Onboarding has several small faults that give wrong analytics and leave the app in a bad state. The email "sign_up" analytics event fires when registration fails, not when it succeeds. A login failure with no server message can crash instead of showing an error. One network error path leaves the loading indicator on screen. After a certain background task, the user goes to the wishlist onboarding screen even when that task failed. Sign-ups should be counted only when they happen, errors should fail cleanly, and navigation should happen only after success.

In the registration callback, `ret.isSuccess()` goes straight to `callback.onFinishSuccess(false)`. The `else` branch builds the `origin=email` bundle, logs "sign_up" through `FirebaseUtil`, and then reports the error. The comment there even says the event is logged only on the non-success branch, so failed sign-ups that return a response are counted and real ones never are. I'll move the bundle and the `logEvent` call into the success branch, before `onFinishSuccess`, and fix the comment to match. The failure branch keeps its fallback to `general_error` when the message is empty.

In the login handler, `ret.getMessage().equals("no_user")` throws when the server sends no message. I'll flip it to `"no_user".equals(ret.getMessage())`, so a null message falls through to the general error toast. In the `onError` that logs via `UtilServiceLog` and calls `callback.onFinishFailure("")`, nothing ends the loading state. I'll post `LoadingEvent("finish")` on `EventBusUtil`, probably the same event the other paths use to hide the spinner, though I should check that.

In the completion lambda, the code marks `TooltipTabEmAltaNewUser` to show and then always starts `WishlistOnBoardingActivity` with `startActivityNewTaskAndFinish`. I'll return early when `!task.isSuccessful()`, so a failed task no longer moves the user on and finishes the current activity. I'll leave the tooltip flag where it is. Tests should check that "sign_up" is logged only when `isSuccess()` is true, that a null message shows `general_error` without crashing, that `onError` posts the finish event, and that a failed task does not navigate.